Each chapter activity still casts the result of every findViewById call to AdView, ImageButton, CheckBox or ListView by hand. The IDE flags these casts as redundant, and they clutter setup code that is repeated across dozens of activities. Remove the casts from this chapter screen and the others like it, so the code is cleaner and the warnings go away. Nothing the user sees should change.

In onCreate this activity fetches mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the joCap36 CheckBox and later the lVersiculos ListView. Each one is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. It now has a generic signature, so the return type is inferred from the field being assigned, and the casts do nothing except trigger the redundant-cast warning. Dropping them keeps the same types and the same runtime checks, because the compiler still inserts a checkcast at each assignment. A wrong id would still fail with ClassCastException at the same point. I assume the project compiles against an API level and AppCompat version that have the generic form. Probably it does, since the other activities get the identical cleanup, but that needs a look.

I am only touching the cast expressions. MobileAds.initialize, the SharedPreferences setup and the ad loading stay as they are. The same mechanical edit applies to the sibling activities, including Juizes, Mateus, Atos, Proverbios and Salmos, so I keep the style uniform and don't refactor anything else. No new test is needed. A successful build plus opening a chapter screen and checking the buttons, checkbox and list still work is enough, since behaviour is unchanged.